On the downloads screen, when the completed and downloading list pages have their views torn down and rebuilt (for example by detach and reattach inside the pager), the rebuilt list comes back with no adapter. Records that exist then never appear. Each page should show its data again whenever its view is recreated.

Right now `setListData` in `CompleteFg` creates a `CompleteAdapter` only when `mAdapter` is null. After that it just reloads the existing adapter. The field lives on the fragment, but the RecyclerView lives on the view. So when the view is destroyed and created again, `mAdapter` is still set, the new `mRv` never gets `setAdapter`, and the reload goes to an adapter attached to nothing. `initData` has a related problem: it probably runs again for the new view and calls `EventBus.register` a second time, which EventBus rejects because the subscriber is already registered.

I'll rebuild the adapter whenever the current `mRv` has none, and register only when `isRegistered` is false. I could instead null `mAdapter` when the view is destroyed, but checking the view itself needs no extra lifecycle hook. `DownloadingFG` has the same pattern with `mList`, so it gets the same check. The test should detach and reattach every page under `DownloadFg`'s child manager, then assert that both lists still report one item.